The presentation code depends on interim dialog and impression helpers with numbered names (AlertDialogBuilder2, ImpressionTracker2), and some callers use a different impression method or another dialog helper. Callers should use the plain AlertDialogBuilder and ImpressionTracker names through one consistent API.

In ContentLoadedHandler, blind content shows an alert built with AlertDialogBuilder2 and returns before anything is bound. For loaded video, the handler starts the video view and registers impression tracking with ImpressionTracker2.track, passing an AdImpressionClickHandler. Nothing changes in behaviour here. I swap the two imports and the two call sites to AlertDialogBuilder and ImpressionTracker. The builder chain (setMessage, create, show) and the track(view, handler) call keep the same shape, so the new classes need to accept those same calls.

Other callers are less uniform. Some use ImpressionTracker2.bind or setOnImpressionListener, and those collapse into track. The product detail screen also moves from MessageDialog.show to AlertDialogBuilder.show. I still need to check that track re-registers the listener on each bind, because the recycled-row comments depend on that. A test should confirm that a rebound row reports its current position and id, and that blind content shows the alert without binding the video.